Two problems with how the game tracks state. getPlayMode reports the wrong mode, so code that relies on it may not match the mode actually being played. Saved data also does not record the day it was written, so day-based behaviour cannot tell whether the player already played today.

When saving, the code writes lastEndEnemy and lastEndDiff into KEY_LAST_END, then each enemy's star bits and flags. Nothing in the save records when it happened. I will store the current day of the month from java.util.Calendar as a single byte at RecordStore slot 17, next to the last-end bits. A value from 1 to 31 fits in a byte. Storing only the day is compact, but the same day in different months will match, and code that reads the value probably has to accept that. I still need to confirm that slot 17 is not used by any other key, and that the reader on the loading side, probably in another file, uses the same slot.

getPlayMode currently returns playMode. The rest of the class seems to treat gameMode as the real mode, since the menu lookup describes mode 0 as the level carousel and mode 1 as the story start. So I will make the getter return gameMode. I also need to check whether playMode is still read anywhere else. Tests should check that after a save, byte 17 equals today's day of the month, and that getPlayMode matches the mode that was set.